MemEventListener in the mem example picks out connection-opened and data-received events by the bare ids 5 and 7. Readers can't tell what those numbers mean, and the listener would silently break if the ids changed. The switch should refer to the events by meaningful names, and the class comment should describe behaviour in those terms.

Right now the switch in MemEventListener keys on id.getId() with literal cases 5 and 7. The only hints at their meaning are trailing comments saying the payload is a connection or received data, and the class Javadoc repeats the raw numbers. I want the cases to reference the event ids defined on CommStack, EVENT_CONNECTION_OPENED and EVENT_DATA_RECEIVED, which means importing com.av.comm.CommStack. I still need to confirm that those fields exist and are compile-time int constants, because a switch case label needs that. Comparing against the CommEvent object or its name would also work, but it means reworking the switch, and using the constants keeps the change small.

Behaviour stays as it is. The MemConnection cast still throws for any other connection type, received data still goes to stdout, and other events fall to the default branch. I'll drop the stray parentheses around data in the println and reword the Javadoc. A test should check that both constants still resolve to 5 and 7, so the example keeps logging the same events.